The flight list screen's view model, and several response callbacks next to it, call Gson, LiveData, Kotlin's Lambda and the API service through short, unclear member names (b, h, j, a static B on s.h.b.b.d0.d) that are not part of those libraries' public APIs. The code cannot build against the real dependencies and is hard to read. These calls should use the libraries' normal API so the booking list builds and loads as before. The upcoming and flown lists should show the same way they do today.

Inside FlightListViewModel, BookingsCallback extends a raw Lambda and takes the error flag, status code and body. On a code in SuccessCodes.SUCCESS_CODES it parses the body with new Gson().b(r, new ManageBookingResponseType().b). It checks the result for null and sends the upcoming and flown lists through h on the two live data holders. On any other code it sends null to both. On error it does nothing. When the device is connected, the request goes out through s.h.b.b.d0.d.B(api.service, token, user_id, null, lang.code, 4, null) and is then enqueued with ApiClient.createCallback(api, callback, null, 2). None of these names is public API, so I need to map each one to its real counterpart.

The Gson parse becomes fromJson, and the type token's field becomes getType(). For the live data, h has to be postValue and not setValue. StatusCallback uses h and j side by side, and they map to postValue and setValue there. Posting also fits a network callback that may not run on the main thread. Kotlin's Lambda is generic, so the class extends Lambda<Unit>. The booking call is probably the getBooking$default helper that Kotlin generates on ApiService. The mask 4 lets the third argument fall back to its default, which is why it stays null. That means importing ApiService. I am keeping the argument order and the mask exactly as they are rather than calling getBooking directly and guessing the default value. StatusCallback, MembersResponseHandler, the manage-booking callbacks, WebResponseHandler and PrBannerCallback need the same renames, and the rest of the project still needs a look for more of these names.

A test should pin down three cases. A success code posts both lists from the parsed response. A non-success code posts null to both. An error posts nothing. It should also check that the request carries token, user_id and lang.code in the same positions.